Several methods, including the track-identity string helpers in MediaCaptureTransferActivity, put a value in a local variable only to return it on the next line. This is noise that static analysis flags. Each method should return its value directly, and behaviour must stay exactly the same.

In buildTrackTask, appendWithItemId and buildTrackIdentity, the code builds a string, stores it in a local such as identify or finalIdentify, and returns that local on the next line. Nothing else reads the local, so it adds only a line and a name. Returning the concatenation directly gives the same string. In buildTrackIdentity I keep the intermediate identify, because it is a real step in building the result and splitting it helps readability. I could have made buildTrackIdentity call the other two helpers instead, but that changes structure beyond the cleanup, so I am leaving it out.

The same pattern turns up elsewhere: KeyValueDesc construction, fetchData, a cast response body, codeEquals, and a new view holder. Those get the same inline treatment. In each case the expression already ran before the return, so order of evaluation and exception behaviour do not change. A test should pin the exact output format, task + ":" + reqId + ";" + "itemId:" + itemId, including null inputs, which still become "null" through concatenation.